Every monitored pool currently reports its tasks to a single process-wide task monitor. Queued, running and finished tasks from all pools end up in one place, so you cannot see one pool's backlog or stalls on their own, and a busy pool can hide trouble in a quieter one. Each named pool should be followed by a task monitor of its own, tied to that pool's name and reachable from the pool, so its tasks can be watched and reported separately. The scheduler pool should get one as well.

Right now MonitoredPool.execute wraps each command in a PoolTask that carries the pool name, then calls TaskMonitor.getInstance().onTaskInit. PoolTask.run then calls onTaskStart and onTaskDone on that same singleton, with onTaskDone inside the finally block. Because every pool shares one monitor, the only way to tell pools apart is the poolName string on each task. Nothing lets a caller ask a given pool what it is doing.

I'll give each MonitoredPool a public final taskMonitor, built in the constructor from poolName. execute will hand that monitor to the PoolTask and call onTaskInit on it, and PoolTask will keep the monitor in a final field so that run reports start and done to the same instance that saw the task queued. I could have PoolTask look the monitor up by pool name in some registry. Passing the instance in directly is simpler, though, and it avoids any mismatch when two pools share a name. The early path in execute that hands the command to super.execute without wrapping stays as it is, so those tasks are still not monitored. The finally block still reports done even when the target throws. SchedulerPool also gets its own monitor, named "OneS-Scheduler".

This probably means TaskMonitor needs a public constructor that takes a name. Anything that still calls TaskMonitor.getInstance() to read overall state needs a look, since the singleton will stop receiving these pool events. A test should run a task on two pools and check that each pool's monitor sees init, start and done only for its own task, including when the task throws.